Today every stored message must carry a direction. The MESSAGE_DIRECTION column is declared NOT NULL, and the DAO calls getValue() on the direction without checking for null, so saving a Message whose direction has not been set fails. Reading it back also always builds a direction, even where none was stored. The direction should be optional, the same way sent status and received status already are. Messages without a direction should save without error and load back with a null direction. This matters because some messages may reach the store before their direction is known.

Right now messageDirection in MessageDao is handled as a required primitive. The Property is typed int.class, the CREATE TABLE statement gives MESSAGE_DIRECTION INTEGER NOT NULL, and bindValues calls entity.getMessageDirection().getValue() and binds the result straight into slot 6. readEntity always runs Message.MessageDirection.setValue(cursor.getInt(offset + 5)). The direction is an enum-like object on Message, so a message built without one throws a NullPointerException in bindValues. Even if that were avoided, the NOT NULL column would reject the row. Sent status and received status, the next two columns, are already nullable, so the easiest route is to make direction follow their pattern.

I'll change the Property type to Integer.class and drop NOT NULL from the column definition. In bindValues I'll read the direction into a local, the way sentStatus is read, and bind slot 6 only when it is non-null. In readEntity I'll test cursor.isNull(offset + 5) first and return null in that case, otherwise call MessageDirection.setValue as before. I'm keeping the edit in the existing hand-written style of this DAO so it matches the neighbouring nullable columns. Defaulting a missing direction to some value would hide the fact that the direction is unknown, so null is the honest result.

Callers are the risk. Any code that calls getMessageDirection() and dereferences the result now needs to handle null, and those call sites still need a look. Installs that already exist have a table created with NOT NULL, and the new CREATE statement only applies to fresh tables. Existing databases need a schema migration that rebuilds the table and copies the rows across. A MigrationHelper that renames the old table, recreates it and copies the shared columns is being added alongside this, but the schema version bump and the call from the upgrade path still need checking. Any other readEntity variant or readKey for this DAO should be checked so it stays consistent with column 5.

Tests should cover three things. First, insert a Message with a null direction and load it back: the insert must succeed and the direction must come back as null. Second, a message with a direction must still round-trip to the same enum value. Third, upgrading a database created with the old NOT NULL schema must keep its rows, and after the upgrade a null-direction insert must be accepted.